When a note that already has pictures is edited and saved with no new pictures, the pictures it goes back to the server with still carry absolute URLs that include the API base URL. They should be stored as relative paths such as "/api/img/a.jpg", the same form new uploads use. The stored image info should not depend on the host the app was pointed at when the note was edited.

In PublishNoteDynamicActivity, when an existing note is edited, each existing picture is checked: if its path starts with "http", the code strips ApiUrls.BASE_URL from a local `path` string. That stripped value is never written back onto the imageData object, so the list committed on success still holds the full URL. The fix is to call imageData.setPath(path) right after the replace, inside the "http" branch. Paths that are already relative, or empty, are left as they are. I want to keep the change that small and not rebuild the list some other way. The loop already finds the right entries and computes the right value; it only drops it.

A test in NotesTest should follow the real flow. First create a note through "note_commit" whose img_info holds a BASE_URL-prefixed path. Then open PublishNoteDynamicActivity in edit mode with a DeliverUpdateNote carrying that img_info. Simulate an upload that ends with no new pictures by calling onUploadSuccess("[]", ""). Wait for the "修改笔记成功" toast, then read the note back via "note_detail". The test should assert that the first stored picture's path is exactly "/api/img/a.jpg". This fails against the current code, which keeps the prefix.